The My Points screen has several faults. When the points data loads again, for example after the screen is recreated, the history list switches back to active points even though the inactive tab is still selected. A segment with no room to grow, whose balance sits at its start, can break the progress bar instead of showing it empty. The discount label and the details link are not hooked up, so the details link does not open the rewards info page. The screen should show what the user selected and stay usable.

Right now the observer on `viewModel.allPointsData` calls `setView`, and `setView` always loads `data.historyPointsActive` into `adapterPointsHistory`. Any emission therefore replaces the list with the active history, whatever mode is chosen. After a recreation, `inactivePoints` can stay selected while the list shows active entries. I want `setView` to read `viewModel.isActivePointsMode` and take `historyPointsActive` or `historyPointsInActive` to match. I treat a null mode as active, because a fresh screen starts on active points. Reading the mode from the view model is better than tracking it in the fragment, since the view model survives recreation. The button-selection code probably also needs a look, to make sure it reads the same value.

The progress value in `updateDataOnScreen` is scaled by 100 and passed to `roundToInt`. When lvlMax is 0 and the balance sits at the segment start, the ratio is 0/0, which gives NaN. Kotlin's `roundToInt` throws on NaN, so the screen crashes. Clamping does not help, because the exception comes before the value ever reaches the ProgressBar. I check for NaN and show 0. Infinite values can still reach `roundToInt`, and I leave them as they are.

`initViews` looks up `R.id.discount_tv` into a field named `pointLabel`, which is a misleading name. It never binds `R.id.details` at all. I rename the field to `discountTv` and bind `details`. The click handling for `details` also has to send the user to the rewards info page, which probably means updating `onClick`. Tests should check the discount text, that clicking details sends a deeplink event with path `/rewards_info`, that the inactive history stays shown and selected after a recreation and a second fetch of `/user/points`, and that 0/0 progress shows 0.